The travel photo list still shows repeated photos in the undated group whenever it has more than eight entries, and it can crash when a header row has no photo-count view. Every duplicate in that group should be dropped, and the count should update only where the view exists.

The dedupe over noTimePhotoList always starts at the fixed index 7 and walks down. When the list holds between five and seven entries, the loop condition i < noTimePhotoListSize fails at once, so nothing is removed. When the list is longer, every index above 7 is never compared. Each entry at i is compared with the one dupKey places earlier, and i must be at least dupKey. Starting at noTimePhotoListSize - 1 covers the whole list. Walking down means a removal at i does not shift the lower indices that are still to be visited. How the loop ends once i drops below dupKey is up to the branch after the i >= dupKey check, and I want to confirm it stops there. A test should feed it lists of five to seven entries and lists longer than eight, with repeats dupKey apart, and check that every repeat goes.

In the header binding, holder.countView is used without a null check. I wrap both the GONE branch and the setText branch in a null check. When the view is present, the "张" text for allCount - zeroTimeCount stays as it is. A test should bind a holder with no count view and check that nothing throws.